The preference dialogs and related code pass bare numbers where the Android framework has named values: layout sizes such as -1 and -2, a pending-intent flag, and a preferences mode. Readers have to decode them. Replace these with the framework's named values so the intent is obvious, and keep behaviour unchanged.

In DialogSeekBar, the value field is added with LinearLayout.LayoutParams(-2, -2) and the SeekBar with (-1, -2). These rely on the reader knowing that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. DialogColor even needed a comment to explain them. I'll swap in LinearLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT. Because those constants hold exactly those integers, the layout result is identical. I'm not adding a local helper or a static import, because naming the framework constants at the call site is clearest and matches how the other files are being treated.

The same cleanup applies elsewhere. DialogColor's params get the same swap, and its now-redundant comments are reworded. ServiceMain's 0x8000000 becomes PendingIntent.FLAG_UPDATE_CURRENT. The getSharedPreferences calls in ActionDefaults take Context.MODE_PRIVATE instead of 0. None of this should change runtime behaviour, so no new test is needed beyond a quick check that the dialogs look and size the same as before.